The mount lookup on a user returns the wrong held item. `getUserMountBean` matches the same type as the header lookup, so a user's mount comes back as their header item. It should return the mount entry instead, so mounts show correctly.

Right now `getUserMountBean` walks `holdInfo` and returns the first `HoldInfoBean` whose `getType()` is 2. That is the same type `getUserHeaderBean` returns, according to the class comment on `HoldInfoBean`. So a user with both items gets their header back from the mount getter, and a user with only a mount gets null. Mounts are type 1, so the comparison should be against 1. I'm keeping the existing shape, which is to return the first match, or null when `holdInfo` is null, empty, or has no match. I'm not pulling the type numbers into shared constants here. That would touch the header getter too, and this fix only needs the mount getter corrected.

The method comment says the mount getter matches type 2 and the `HoldInfoBean` doc says type 2 covers both getters, so both comments need updating to say header is 2 and mount is 1. A test should cover a list holding a type-1 and a type-2 entry and check that each getter returns its own entry. It should also cover a list with only type 2, where the mount getter returns null. Callers that relied on the old behaviour probably need a look.